Toast calls across the app pass a bare `0` as the duration when showing "no network" and similar error messages through MyToast. Readers can't tell what the number means. Every such call should name the duration explicitly, so the intent is clear and the code is easier to maintain.

In the Near_Map fragment, both no-network branches call MyToast.makeText(getActivity(), 0, ...) when the nearby search can't run. The `0` is a magic number. It probably matches Toast.LENGTH_SHORT, since Android's short duration constant is 0, but nothing at the call site says so. The same pattern appears in OneFragment, User_TimeLine_Fragment, TAB_Trip_Idea, TwoFragment, Blog_Detail_Global_Search and probably other places. So this is a sweep across the codebase, not a single fix.

I'll replace the literal with Toast.LENGTH_SHORT rather than add a new helper or constant, because the framework constant already states the meaning. Because the value is the same, behavior doesn't change. Any file that lacks an import of android.widget.Toast needs one, as several of the others do; I still need to check whether Near_Map already imports it. I'm leaving the getActivity() null guards alone. There's little here to test beyond compiling and making sure the short toast still appears when offline.